When the material center activity is recreated from saved state, for example after a configuration change or process restore, the restored template list fragment is still there, and a second fresh copy is added on top of it. The screen then stacks two lists, and the activity's listener points at the new copy rather than the visible, restored one. The activity should reuse the restored fragment so that exactly one list exists and it receives the actions.

In onCreate the activity always builds a new fragment. It creates FixedCountTemplatesFragment when startFrom is 1 with a nonzero type, or AllTemplatesFragment when either value is 0, and adds it to material_center_root_layout under a tag. After recreation the FragmentManager has already restored the earlier fragment with that same tag, so an unconditional add leaves two instances in the container. The listener then goes to the new one. I'll look the fragment up with findFragmentByTag using the existing tags, "fixed_count_template" and "all_template". I only create and add a new one when nothing is found, and in both cases I assign the listener to whichever instance ends up in use.

I could instead skip the whole block when savedInstanceState is non-null. But then listener would stay null on restore, and the lookup by tag also works no matter why the fragment is already present. The branch for any other nonzero startFrom still adds nothing and leaves listener null. Committing an empty transaction there is harmless. I'll update the comment to describe the reuse. A test should recreate the activity and assert that one fragment sits under the tag and that listener is that same instance.